The shared UI components are being consolidated into one Ralrinix-branded set with clear, consistent names. Screens should all use those names and the same look. The medical report screen still draws its doctor-report and Health Connect entries with the generic titled-section component, so it stands out from other settings-style lists. Those two entries should appear as standard settings rows.

Right now MedicalReportContent renders the two entries, the doctor report and Health Connect, by calling RalrinixComponents.TitledSection. Each call gets a title string, a subtitle string, a click callback (function02 or function0), a null modifier, an icon lambda (doctorReportIcon or healthConnectIcon), false, the composer and 24576. A divider sits between the two calls. Other screens are moving their row-style entries to RalrinixSettingsRow, which takes the same argument shape: label, value text, callback, modifier, icon, a boolean, composer, flags. The import screen's date and time rows are one example. So here I can swap in RalrinixSettingsRow and leave every argument, the flags value and the divider exactly as they are.

I'm not changing the structure, because the divider comment depends on the entries staying in this order with nothing trailing. What still needs a look is whether TitledSection has any callers left and can be removed, and whether RalrinixSettingsRow places the subtitle the way a secondary line should appear. A UI test should check that both rows render with their title and subtitle, and that tapping each one fires its own callback.